Each feature module hands out its component in its own way: a holder object, a fresh Dagger build on every call, or a shared static instance. This lets callers end up with different instances and makes lookup inconsistent. Authentication should resolve its component through the project's common API registry, like the other modules.

Right now AuthenticationApiComponent's companion reads AuthDiHolder. getOrNull returns getComponentOrNull(), and get returns getComponent(). The other modules have their own schemes. DbStorage builds a new Dagger component on each create, Jazz reads SharedInstanceHolder, and DebugMenu calls a bound builder. I want every module to resolve through ApiHelpers.getApi with its public API class. That gives one lookup path and one instance per API. I am not adding yet another per-module holder.

For auth, both functions will ask ApiHelpers for AuthenticationApi::class.java and downcast to the component. getOrNull uses a safe cast, so it returns null instead of throwing. That only holds if getApi itself returns, and I still need to check what it does when nothing is registered. get uses a hard cast. Whatever gets registered for AuthenticationApi must actually be the AuthenticationApiComponent. I also need to check whether AuthDiHolder has other users or can go. A test should confirm that get returns the registered instance and that getOrNull returns null for a mismatched registration.